Downloads started through this class show no proper title or "正在下载" description in the notification, no completion notification, and are not restricted to Wi-Fi. The configured title, description, notification visibility and network type should take effect on every download that gets queued.

Right now the request gets its destination and Cookie header, and then it goes straight to localDownloadManager.enqueue. Only after that do setTitle, setDescription, setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and setAllowedNetworkTypes with NETWORK_WIFI run on the request object. The queued download is a snapshot taken at enqueue time, so those calls change a local object nobody reads again. The comment there even says so. The fix is to move the enqueue call after all the setters. Creating a second request or re-enqueuing would be wrong, because that starts a duplicate download.

The cast of the id from long to int stays as it is, and I keep a short comment noting it. The existing catch still returns -1 on failure. Any exception thrown by the setters now happens before enqueue, so nothing gets queued half-configured. A test should check that the queued download carries the filename as its title, the "正在下载" description, the completed-notification visibility and the Wi-Fi-only network type. It should also check that enqueue is called exactly once.